In LineLayout, the local flag that records whether a box is block-level is named `inline`, which says the opposite of what it holds. The line-breaking and endBox logic becomes hard to read and easy to break in later edits. The flag should be named for what it means, with behaviour unchanged.

In the layout routine, the local boolean gets `box.isBlockLevel`, yet it is called `inline`. Every later test therefore reads backwards. The break check calls breakLine when the box is block-level, not a SpaceBox, and the current line is not empty. After layout, `!inline` picks the inline path, which calls endBox unless the node is a Block. The plain `inline` test picks the block-level path, where endBox runs for Block or SpaceBox nodes. The logic itself is consistent; only the name is wrong. I will rename the flag to `blockLevel` at its declaration and at each use, and change no conditions. Flipping the value to match the old name would mean negating every test, which risks slips for no gain.

Nothing else needs to change with it. A related rename of paintChildren's second parameter in SpanBox, from deltaY to flags, has no effect on layout. Existing layout tests should still pass: a block box after inline content still breaks the line, and endBox still runs for inline non-Block boxes.